The subscriptions screens no longer compile against the shared UI components. MosAlertDialog, AnimatedBottomSheet and the left/right row layouts now take parameters under different names. The bank-card dialogs, the subscription dialog, the subscription bottom sheet and the setting-subscriptions rows need to call these components by their current parameter names. Their behaviour and appearance must stay exactly as they are.

In the subscriptions UI, three call sites still pass a dismiss callback to MosAlertDialog as onDismissRequest: the bank-card bind success dialog, the remove-bank-card dialog and the subscription action dialog. The bottom sheet for a selected subscription passes its close drawable to AnimatedBottomSheet as painterRes. The shared components now expect onDismiss and icon. The setting-subscriptions screen has the same problem with its created-subscription dialog, and also with LeftTextRightText (now leftText/rightText) and LeftRightContainer (now contentLeft/contentRight). The cause is a rename in the components, not any change in behaviour. So the fix is to rename each named argument and leave the lambdas untouched. Each dismiss still routes to controller.closeDialog() or onSubscriptionCreatedDismiss(), and visible still tracks subscription != null.

I could add deprecated overloads that keep the old names in the core UI module. That would only postpone the cleanup and leave two spellings in use, so updating the callers is simpler. AnimatedBottomSheet already calls its dismiss parameter onDismiss, so only the icon argument changes there. Other screens that use these components probably need the same renames, and a project-wide search is worth doing. The compiler is the main guard here. If screenshot or UI tests exist, they should confirm that each dialog still closes through the controller and that the rows render the same.